The toast and exposure-tracking helper object and its members have meaningless one- or two-letter names (W, X, Y, a0, c and others). Call sites such as the cancel-reason dialog are unreadable without opening the helper. The helper needs descriptive names throughout, with unchanged behavior.

The helper object d_2 holds toast helpers and view exposure tracking under names like W, Y, X, V, a0, Z, T, c and C, plus a field f for the last shown toast. In the cancel-reason dialog, two validation branches call d_2.W to show a long toast. One fires when the trimmed input is null or shorter than 5 characters. The other fires when reasonId is empty. A reader can't tell from W that it means a long text toast. I'm renaming the object to ToastAndTrackingUtils and each member after what its doc comment says it does: W becomes showLongToast, Y showShortToast, X showShortToastRes, c bindExpose, and so on.

This is a pure rename. The validation conditions and messages stay as they are. I'm keeping the @JvmStatic annotations and the fully qualified call style so Java and Kotlin callers keep compiling. Every other caller has to be updated in the same change, including MvvmBaseFragment, the coupon flow and the web-view check. A successful build across all modules is the main check, and existing toast behavior should still pass any tests that cover it.